RecoveryBinding reaches into internal data-binding members: it writes the include's parent field directly and calls an opaque method (h0) to run the includes' bindings. It also leaves two required abstract methods, setVariable and onFieldChange, unimplemented. It should use the supported ViewDataBinding API and implement both methods, so the class compiles, reads clearly, and matches the sibling bindings.

Right now RecoveryBinding links each include to itself by assigning binding.mContainingBinding = this. It does this for the title bar, and for the binding the first null check guards, probably the bottom button layout. Its executeBindings forwards to titleBar.h0() and bottomButtonLayout.h0(). That name says nothing, and the field write bypasses the base class's own helpers. I'll use setContainedBinding for the parent link and executeBindingsOn for the forwarding. Both are ViewDataBinding members, so the linking and forwarding stay inside the library's contract. CompressSettingsBinding and the other bindings get the same treatment, which keeps them consistent.

The layout declares no variables and registers no observable fields. So setVariable should return false for any id, and onFieldChange should return false so nothing marks the binding dirty. The null checks around the include linking stay. executeBindings still calls both includes without a null check, as it did before. A test should inflate the layout and check three things: a rebind of either include routes through this binding, executePendingBindings reaches both includes, and setVariable reports false.